Readings taken on the measuring screens are not always recorded the way the user took them. A blood-sugar reading from the meter taken with "睡前" (bedtime) picked does not show as 睡前 in the history. "餐前" and "餐后" also end up filed under the same period. Body fat from the older "LS" scale does not match what the screen's own formula gives for the user's weight, impedance, height and age. Each meter reading should appear in the history under the period chosen when it was taken, and the LS body fat should be computed correctly. Both need tests that hold them in place.

In BloodSugarActivity, the code that turns the checked time-type radio button into a code for the upload maps rbTimeType1 to 1. It maps both rbTimeType2 and rbTimeType3 to 2, and rbTimeType4 to 3. With nothing checked it falls back to 1. The manual entry screen uses 1 空腹, 2 餐前, 3 餐后, 4 睡前, and the history's unit label, such as "mmol/L(空腹)", probably follows those codes. So a meter reading taken before bed is stored as 餐后, and 餐前 and 餐后 cannot be told apart. The mapping appears twice in the activity, and both copies need the same fix: 2 for rbTimeType2, 3 for rbTimeType3, 4 for rbTimeType4, and still 1 as the fallback.

The meter test in MeasureJobsTest only checks that 5.6 and 7.2 upload, show on the screen and appear in the day tab, besides the meter dropping its connection. It never looks at the period label, which is why the wrong mapping went unnoticed. I want to click rbTimeType4 between the two readings and then check each history row's tvUnit. The row showing 7.2 should read "mmol/L(睡前)" and the other "mmol/L(空腹)". The first reading is taken with no change to the picker, so it also covers the default. For this, history has to return the rows it found rather than only assert on their values. It can keep sorting its own copy of the values for the comparison. Because the order of the rows is not something I want to depend on, the check matches each row by its value and does not rely on its position.

For the LS scale, I suspect the body-fat formula in BodyFatActivity truncates somewhere. It mixes an integer impedance and age with float weight and height, so a division probably happens in integer arithmetic. That still needs a careful look when I fix the formula. The test should compute the expected figure independently with every division done in floating point. It takes height as 1.7 m and the age from the activity's getAge for the profile's birth date of 1980-03-15, so the age rule itself is not duplicated. getAge therefore has to be callable from the test. The expected value is formatted with "%1.2f", like the figure on the screen.

To reach the LS path, the body-fat test drops and switches off the Health Scale first, so that only the LS202 device is advertising. It then opens a fresh MainActivity, taps llBF, and waits until the device is notifying. After that it checks the "上传成功" toast for a 74.2 kg, 530 impedance reading, and that tvVar1 and tvVar2 show "74.20" plus the formula's figure. Using a weight and impedance different from the Health Scale readings means a shared or cached result would show up as a failure.

Alongside this, HealthReportActivity keeps values from an earlier range when the new range has no reading of that kind. So before filling the groups it should clear every tvNx1, tvNx2 and ivN for groups 1 to 12. ReportJobsTest can pin that with a uric-acid reading that drops out of a narrower range. The chart after deleting the last reading may have no data at all, so ReadingJobsTest's points should count that as zero points instead of failing.

What the tests must hold in place is the period label for each meter reading, including the unchecked default, the LS body fat computed with real divisions, and a report range that shows none of the previous range's values.